The tab click handling in the lecturer details screen calls the list adapter through short, unclear method names like P, w and K. These are hard to read and no longer line up with the adapter API the rest of the app is moving to. The tab selection should read through the adapter's descriptive API while keeping exactly the same tab and page behaviour.

Right now the tab strip in LecturerDetailsActivity registers its click handler through mUnderlineTabAdapter.P. The handler walks the adapter's data through w() and writes each changed bean back with K(index, bean). The logic itself is fine. Tapping an unchosen tab marks it chosen, updates it and moves mViewPager to the same index. Every other tab is cleared and written back on each tap. Tapping the already chosen tab leaves it chosen at that index and leaves the pager where it is. The problem is only the unclear names. Sibling screens such as AwardCollectionCenterActivity and StudentSelectionActivity are switching to setOnItemClickListener, items and set, so this screen should match them.

I'll swap the three calls one for one: setOnItemClickListener for P, items for w(), and set for K. The branch structure, the choose-only-forward rule and the setCurrentItem call stay as they are. I won't restructure the selection logic, because the goal is a behaviour-neutral rename. I probably should still check that set also notifies the row to redraw. A test should pin down that exactly one tab stays chosen after a tap and that the pager index follows the tapped tab.